When a track plays to the end on this activity, nothing resets. The seek bar stays where it stopped, the button still shows pause, the time labels keep their values, and the player is not made ready to play again. The offline "listen to downloaded mp3" control also does not come back. While streaming, the seek bar never shows how much has buffered. Playback should end cleanly, with the controls back at their starting state and the track ready to replay, and streaming should show buffering progress. The other track activities built the same way need the same fix.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are only set in the teardown code. That code comes after `adView.destroy()` in what is probably `onDestroy`. So they are attached when the activity is going away, never while a track is playing. The teardown even assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` just to hang listeners on it, which leaves an unused player behind at exit. The upshot is that `onBufferingUpdate` never drives `setSecondaryProgress`, and `onCompletion` never runs during real playback. That explains the stuck UI at the end of a track and the missing buffer indicator.

There is a second bug inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a string resource id as the progress value instead of zero. It only looks harmless because it never runs. Once the handlers actually fire, it would push the seek bar to its maximum, since the large id is clamped, so it has to become `setProgress(0)`. The `setText(R.string.zero)` calls are fine, because `setText` accepts a resource id.

The right home for the listeners is the code that prepares each player, next to the existing `OnPreparedListener`, just before `prepareAsync()`. That way every player instance has its listeners before any callbacks can come in. It also covers the loop the completion handler creates. It calls `mp.reset()` and then `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()`, so the listeners are set again on every pass. Setting a listener replaces the old one rather than stacking a second, so doing it on each prepare is harmless. I could instead register them once in `onCreate`, but that depends on the player objects not being replaced later. Keeping them beside `setOnPreparedListener` is the form the code already uses and the least fragile. The teardown block should then end after the ad cleanup, with no listener setup and no new `MediaPlayer`.

There are a few edge cases. For a local file, buffering updates may hardly fire, but setting secondary progress from them does no harm. The buffering percent runs from 0 to 100 and is passed straight to the seek bar. That only lines up if the bar's max is 100, which is worth confirming. In the offline handler, the progress bar is hidden and `listen_current_downloaded_mp3` is shown again before re-preparing, and I'll keep that order. Since the teardown no longer touches `mediaPlayer_online`, it can no longer hit a null reference if the activity closes before streaming ever started.

Many sibling track activities carry the same misplaced block and need the identical move. At least one of them also has the `setProgress(R.string.zero)` mistake. While I'm in each one I should correct it to `0`, and check whether that file also creates a stray `mediaPlayer_offline` in its teardown.

A test should pin down several things. When a track reaches the end, the seek bar reads 0, the play icon returns, and both time labels show the zero string. The player should then be prepared again, so pressing play replays the track. For offline playback, the listen control is visible and the progress bar hidden after completion. While streaming, secondary progress should move as buffering comes in. Destroying the activity should not create a new player.